When the heap pool can only partially satisfy a request, the builder factory falls back to a plain untracked builder. The partially granted memory is never given back, though, so the pool leaks capacity over time. Any partial grant should be returned so the pool's accounting stays correct.

Right now `get` calls `mHeapPool.malloc(mAllocation)` and compares the result to `mAllocation` inline. On a full grant it wraps the builder in a `HeapAllocationTrackingTableBuilder`, which probably frees the allocation later. On anything less it returns the plain builder from `mFactory` and throws away the malloc result. If malloc granted only part of the request, that partial amount is still counted as taken in `mHeapPool`, and nothing ever frees it. Each short grant shrinks the pool for good, which makes later full grants less likely.

I'll keep the granted amount in a local and, on the fallback path, call `mHeapPool.free` with exactly that amount. I'll skip the call when the grant is zero or less. An alternative is to wrap the partial grant in a tracking builder, but the comment says only a full grant gets tracking, so freeing right away keeps that rule. A test should use a pool that grants part of the request and check that its available capacity is back to where it started after `get` returns the plain builder. It should also check that a zero grant leads to no free call.